The shared util helper that reports the device's brand and model is becoming a function call instead of a property read, as part of a wider cleanup of util and error-logging APIs. The splash screen still reads it as a property and will stop compiling. Update the splash screen to use the new form. Device-based auto-selection must keep working exactly as now. On a matching device, the country dialog is skipped and the country is fixed to TR / Türkiye, and the currency is set to TL. The log lines should still name the device.

The splash activity reads `deviceBrandModel` from util in three methods. Each builds a case-insensitive pattern from `Pattern.quote(autoSelectionDeviceInformation)` and runs `find()` against `deviceBrandModel.toString()`, so a substring like "vivo V21" counts as a match. The first place decides whether to skip the country dialog. The second is `selectCurrencyManuel`, which also logs the device in both branches, once when TL is picked automatically and once when it is not. The third is a later check of the same kind. Because util now exposes this as a function, the import and every read have to change, or the file won't build.

I'll swap the import and call the function at each site. I considered reading it once into a local per method. But the matcher and the log line are the only uses, and the device identity doesn't change while the app runs, so calling it again should cost little and return the same value. Keeping a direct call keeps each site close to how it reads now. The string templates in the two log messages need braces, because a plain `$name` interpolation only works for properties, not calls.

Edge cases stay as they are. I keep `.toString()` on the result. If the function returns something nullable or non-string, the text handed to the matcher is the same as before. The quoting and the case-insensitive flag are untouched, so regex characters in the configured device string are still matched literally. The branching that follows is also unchanged: the TL assignment, the analytics event and `openApplication()` on a match, and the currency dialog logic when several currencies exist.

Other callers of the old property across the project probably need the same update, and those still need a look. The neighbouring renames of `logErrorToPosgrest` parameters and the extension-style `getApiErrorCode`/`getApiMessage` are separate call-site updates. A test should check that a device string containing the configured value in different letter case still counts as a match and leads to TR and TL. It should also check that a non-matching device falls through to the normal country and currency selection.